Several places in the app use bare numbers where named values exist. The shared preferences "Configs" file is opened with mode 0, and Bluetooth connection states are compared against 0, 2 and 3. Readers need comments to decode these numbers. Replace them with the named constants so the code reads on its own, without changing behaviour.

In CheckDeviceActivity, both loadSettings and the code that saves configPin open "Configs" with getSharedPreferences("Configs", 0), and a comment explains that 0 means MODE_PRIVATE. SettingsActivity does the same with its own "0 - for private mode" note. Passing MODE_PRIVATE, which the activity inherits from Context, has the same value and makes the comment pointless. I keep the remark that RequestUUIDSuccess writes configPin to the same file, since that still helps. I also keep the commit comment.

The same cleanup belongs in the Bluetooth code. BluetoothManager checks getState() against 0, 3 and 2. PrinterManager checks GetConnectionState() and the listener's state against 3. I switch these to BluetoothService.STATE_NONE, STATE_CONNECTED and STATE_CONNECTING. PrinterManager then needs an import of BluetoothService. I should confirm that those constants exist with exactly those values, or the behaviour would shift quietly. A test should check that the pin and settings still round-trip through "Configs", and that printing still starts when the state is connected.